The user-content listeners still implement the old gvpclient timestamp callback, with its userTimestampChanged / userTimestampNotChanged / errorOnUserTimestampCheck methods and GVPClientException. The client library is moving to a session-based API, and UserContentManager now asks GvpClient to refresh the session with these listeners. UserTimestampListener should work as a session result listener for that call. Its handling of current episodes must not change: when to download, when to reuse the cache, how failures are reported.

UserTimestampListener implements GVPUserTimestampChangedListener today. Its three callbacks do three things. On a changed timestamp it finishes loading, stores the local time as the user timestamp and goes on to download. On an unchanged timestamp it reuses the cached episodes list when one exists and its timestamp is not older than the user's. For example, cached 1000 with user 1000 notifies from cache, while user 1001 triggers a new download. On a check error it finishes loading and notifies the failure. UserContentManager.getCurrentEpisodes now passes this listener to GvpClient.refreshSession. That call probably expects a GVPSessionResultListener, so the old interface no longer fits.

I'll switch the supertype to GVPSessionResultListener and rename the overrides. userTimestampChanged becomes onSessionUpdated(timestamp: Long), userTimestampNotChanged becomes onSessionReady(), and errorOnUserTimestampCheck becomes onSessionError(GvpException). The exception import moves to throwables.gvp.GvpException. The method bodies stay as they are. The mapping matches MovieTagsTimestampListener, which gets the same treatment, and the request listeners move to request2.GvpRequestListener with onGvpSuccess / onGvpFailure in the same way. I'm keeping a thin rename rather than folding these listeners into the manager, to limit the risk. finishLoading must still run first on the updated and error paths, or later getCurrentEpisodes calls would never start a refresh. I should check that the new interface calls onSessionReady in the same situations the old "not changed" callback covered. Tests should pin down the 1000/1000 cache reuse, the 1001 re-download, and that loading is reset and listeners are notified on error.